The webview bridge tasks still build their Pigeon message argument lists through our own collections.ArrayUtils helper. The same broader cleanup is retiring other project-local helpers, such as CollectionHelper, Preconditions and StringUtil, in favour of the Kotlin standard library or java.util equivalents. DispatchTask's four WebViewClient callbacks need to build their lists the same way the rest of the codebase is moving to. The lists must keep exactly the same contents and order: client, web view, then the two callback-specific values. The receiver decodes by position, so any reordering would break it.

DispatchTask is a Runnable that switches on a case number. Four of its branches forward a WebViewClient event to Dart: onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. Each branch wraps the reporter's messenger and codec in a PigeonChannel and sends a four-element list built with ArrayUtils.listOf. The reply goes to a ReplyCallback tagged 23, 24, 20 and 13 respectively. The comments in each branch spell out the element order because the Dart side decodes by position. ArrayUtils is the only thing about these sends I intend to touch.

The reason for the work is consolidation. The project carries its own small wrappers that duplicate what Kotlin's standard library already exposes. Sibling files are being moved over at the same time: WebViewHistoryTask, ActionRunnable, WifiConnectTask, WifiController and VoiceAssistant. Having some call sites on ArrayUtils and others on CollectionsKt would leave two ways to do the same thing.

I'll use kotlin.collections.CollectionsKt.listOf rather than java.util.Arrays.asList, even though VoiceAssistant uses Arrays.asList for its CLIPS array. The other Pigeon send sites in WebViewHistoryTask and ActionRunnable are switching to CollectionsKt.listOf, so this file should match them. Arrays.asList also returns a list that supports set, while the Kotlin vararg listOf is what these helpers conceptually stand for. I still need to check whether ArrayUtils.listOf treats a null element any differently. The web view, request or error arguments could plausibly be null at runtime, and the codec must still receive a four-element list with a null in that slot. I should also check whether ArrayUtils.listOf copies its varargs array or wraps it. None of the callers keep a reference to the argument array, so either is fine here. The channel names, reply tags and argument order all stay exactly as they are. Apart from the ArrayUtils.listOf calls becoming CollectionsKt.listOf, only the import changes: collections.ArrayUtils is dropped and kotlin.collections.CollectionsKt is brought in.

Once all callers are migrated, ArrayUtils may have no remaining users. I still need to check that before deleting it, since other files may still import it. A test should drive each of the four cases with a fake BinaryMessenger and decode what is sent. It should assert the channel name and a list of length four in client, web view, then event-specific order. It should include a case where one argument is null, to confirm the list still has four elements with a null in that slot. It should also check that the reply is routed to the ReplyCallback with the expected tag.